Batch edit ("批量修改") in the filing detail tables sets only the chosen field on the selected rows and then redraws the table. It does not recompute the derived income totals, and it does not re-run the tax calculation. Editing a single row through the edit dialog does both.

After a batch edit of, for example, 收入额 (domestic) or 收入额境内企业支付 (foreign), the totals, the tax amounts and the summary line are stale and disagree with what the dialog would produce.

Batch edit should recompute the summed income figures and the tax exactly as confirming the edit dialog does, for both the domestic and the foreign tables.

In the foreign-income dialog manager, the VO is built from the form. There, srze is either typed in directly when sfmxsb is "0" (non-detailed filing) or summed from srjnqyzf plus srjwqyzf. ysbsrje is always set to ysbjnqyzfje plus ysbjwqyzfje. Both sums are computed inline from the form's local doubles.

Batch edit works on VOs, not on the dialog, so it cannot reach that logic. I'll move the summing into a static calcSrhj(GSmxjsVO) that reads only VO fields. It overwrites srze with the domestic-plus-foreign payment sum unless getSfmxsb() is "0". It always sets ysbsrje. The dialog path then sets srze to the typed value (or 0 when detailed), sets the component fields, and calls calcSrhj(vo). For the dialog the result is unchanged.

Keeping the sfmxsb check inside the helper is important for batch edit. If a row is non-detailed, a batch change to srze must survive and not be clobbered by a sum of zeros. The domestic manager needs a matching helper: there, srjnqyzf simply mirrors srze.

The batch edit in SbHeadButtonMgr then calls the right helper per row based on its table type. After that, all rows still need taxing, and ordering matters. Bonus rows (0103) read the same person's already-computed wage row, so wage rows (0101, 0102) must be taxed first. A plain in-order loop would give a bonus row above its wage row a wrong result. So the domestic manager gets a calculateTax over the list that does wage rows first, then the rest, and batch edit calls it before refreshing the table.

Tests should pin these cases:
- A domestic batch edit of srze to 5000 on 0101 rows gives 45 tax per row, and the summary line updates.
- A foreign batch edit of srjnqyzf to 10000 with 2000 foreign payment gives srze of 12000 and 885 payable.
- In the filing flow, a bonus row listed above its wage row still comes out at 3445.